In the VPLM control transfer code, the local variable that holds the value of the TOOBJECTID environment variable is named CP4ElemID. The name is cryptic and does not describe the value. Rename it so readers can see at once where the object ID comes from.

When the collected bus object is not a PLMCoreReference, VPLMIntegTransferVPLMControl reads the TOOBJECTID environment variable through MqlUtil.mqlCommand. If the value is non-null and non-empty, it builds a VPLMBusObject from it. Otherwise it falls back to VPLMxIntegrationUtilities.getMappedObjectBO. The variable holding that value is called CP4ElemID, which says nothing about what it holds, and it also breaks Java naming conventions by starting with an uppercase letter. A reader has to trace the mql call to learn that it is the TOOBJECTID value.

I'll rename it to toObjectId, matching the environment variable it comes from. This is a pure rename. The null and empty checks, the constructor call, and the fallback all stay exactly as they are, so behaviour cannot change. The variable is local to this block, so no other code refers to it. Sibling integration JPOs with similarly misleading local names get the same treatment. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged.